MapState is hard to read because several local names say the wrong thing. The step-budget setup calls its value a probability. The check in resetBlocked that sends entities into state 4 uses "temple" and "doornail" names for what are really a gas hazard and a vent tile. Several methods also declare locals that are never used, or that only copy another variable under a different name. I want the names in these spots to describe what they hold and the leftover clutter gone, so the code is easier to follow and review. Game behaviour must not change.

Today, when a type 0 entity has no remaining steps (slot 8 at or below zero), the movement setup gives it 3. The local that carries that 3 is called roamProbability, but the comment above it already calls it a budget of steps, so I am renaming it stepBudget. In resetBlocked, the registry from EventLog.getInstance() is only asked for getHazard, so flagRegistry becomes hazards. The two flags mean "the hazard at this tile is 12" and "the tile type is 51", and they sit beside isSolidAt in deciding that an entity is blocked. Naming them inGas and onVent is clearer than templeBlock and doornailBlock. I am inferring from context that 12 is gas and 51 is a vent, and I should confirm that against wherever those codes are defined.

The clutter is plain. testSprite in resetBlocked is set to null and never read. dx and yOffset in draw are set to zero and never read, and so are dx and dy in the digger-occupancy method. That method also copies diggerTileX and diggerTileY into previousTileX and previousTileY and uses them once, in the tile comparison. Before I drop those copies I need to read the whole method to be sure nothing reassigns previousTileX, previousTileY, diggerTileX or diggerTileY ahead of that comparison. If nothing does, comparing against diggerTileX and diggerTileY directly gives the same result.

I am keeping the structure of each method as it is: the if that sets the budget, the two boolean flags, and the order of checks. I could fold the flags into one condition or swap the if for a ternary, but that adds behavioural risk to what should be a rename-only cleanup and makes the change harder to review. The literal codes 3, 12, 51 and the state numbers stay as they are. Turning them into constants would touch other files and is a separate piece of work.

Nothing outside this file should need editing, because every name involved is a local. For testing, I want existing behaviour pinned down. A type 0 entity with an exhausted budget gets 3. resetBlocked still zeroes slot 7 and moves the entity to state 4 when it stands on a solid tile, on hazard 12, or on tile type 51. The worked example in the comment (digger at (4,6) facing 0, creature at (4,5) facing 2 in state 2) still returns true.